The recurring-appointment test only checks that a saved series reads back with the right pattern: last Saturday, three occurrences. It never checks that a date-window filter on the appointment items handles a recurring series correctly. A series should not show up in a window that falls between two of its occurrences. Users rely on filtered calendar views to show only what actually happens in the chosen period.

Today the test builds a recurring appointment whose subject is the placeholder string of hashes. It saves it, reads it back through the items, and asserts the pattern fields: nth type LAST, day type SATURDAY, and three occurrences. What it does not cover is filtering. A filter could easily match a series by its overall span, or by its first start, and not by the real occurrences. That bug would go unnoticed. I want a check that a one-month window sitting between two occurrences leaves the series out entirely.

I'll take the filter from items.getAppointmentItemFilter() and reuse the existing start Calendar. I move it forward six months for the filter start, then one more month for the filter end. That works because the Calendar is not needed after the pattern assertions. The comment states that this month lies between two occurrences. I should still check that against the pattern's interval, so the window doesn't clip an occurrence at either edge. Then I walk getFirstAppointmentItem/getNextAppointmentItem and use assertFalse to check that no item has the series subject. I'm assuming iteration honours the filter once start and end are set, but that needs a look. The test needs new imports for assertFalse and PimAppointmentItemFilter.